The cloud bucket client that reads and writes one small cached text object is hard to maintain because almost every type it depends on has a short, meaningless name: the interfaces it implements, the session it drives, its settings and logger, the helper for parsing values, the exceptions it catches, the log category and the certificate policy objects. A reader cannot tell what any of them are without jumping away. I want those types to have descriptive names wherever they are declared and used, with no change in how the client behaves, so the code can be reviewed and changed safely.

Right now the client implements two interfaces named vec and wae, keeps its connection in a uwd, reads configuration from an mhb, logs through a whb using categories on dqe, parses settings with static helpers on ire, and catches ode while parsing settings and mce while fetching. The credential mode is a vte that defaults to tte.a and is replaced by yte.a(settings). The factory method create returns a vec and, for GCS paths, builds a lac. None of these names says what the type is, so even simple questions, such as what a failed port parse throws or what the factory hands back, need a trip to another file.

The need is purely about readability. From how each type is used here, the meaning is fairly clear: uwd is the storage session, mhb the component settings, whb the logger, dqe the log category holder, ire a bag of value conversion helpers, ode the exception for a malformed setting, mce the storage exception whose code 600 means the object is missing, ute the place that records a certificate decision, and lac the Google Storage client. I plan to name them CloudStorageSession, ComponentSettings, ComponentLogger, ComponentLogCategory, ComponentValues, SettingFormatException, CloudStorageException, CertificateDecisionLog and GoogleStorageClient, and the two interfaces NamedTextStore and CloudStorageEvents. The certificate policy types become CertificatePolicy, DefaultCertificatePolicy and ServerCertificatePolicy.

I prefer renaming the declarations themselves over adding thin wrapper types or comments next to each use. Wrappers would leave two names for the same thing and add indirection in a class that already routes every call through the session; comments would drift. A rename keeps every call site identical in shape. I am deliberately not renaming the single-letter methods such as session.a, settings.a, logger.a or the event callbacks a, b, c and e in this pass. Those are overrides of the events interface or members of other types, and changing them touches far more code; they can follow once the types themselves are legible.

The things to watch are places where behavior hides inside the renamed calls. The timeout is read in seconds and multiplied by 1000 before session.j; the firewall port, proxy port and auto detect values are each parsed inside a try that logs the parse exception at level 0 and moves on; a fetch failure with code 600 turns into CacheEntry.EMPTY while other codes fall to the else branch; content is converted to UTF-8 bytes both for hashing and for upload. The BucketPath helpers upper-case both the URL and each protocol before comparing. All of these stay exactly as they are, only the owning type name changes, so I need to make sure each static helper maps to the same method on the renamed class and not to an overload with a similar letter.

Beyond this file, every declaration of the renamed types has to move, along with every other caller that imports or references them, including the Google Storage subclass that create instantiates and whatever code consumes the store interface. Because the class exposes the store interface as the return type of create, any caller that stores that result in a variable of the old type needs its declaration updated too. The compiler will flag most of these, but reflective or string-based lookups, if any exist, would probably need a separate search.

Tests should pin down that behavior is unchanged rather than the names. Useful checks: a GCS path given to create yields the Google client and anything else yields this class with the S3 prefixes; a non-numeric port or timeout is logged and does not abort setup; a timeout of "30" reaches the session as 30000; a missing object (code 600) reads as an empty entry; and a URL that matches no protocol leaves the bucket path null so the first read or write fails as before.